The user-settings upload helper still calls opaque scheduler holders (yx1.ʼ(), zm1.ʻ()) and an in-house EventBus wrapper. These make it hard to tell which thread does the network call and which thread gets the result, and they no longer match how the rest of the app posts events. The helper should read plainly and use the app's standard RxJava schedulers and event bus. Its behaviour should not change.

Right now the helper calls api.updateUserSetting with the user's purpose, menses interval, menses duration and formatted birthday. It subscribes via yx1.ʼ() and observes via zm1.ʻ(). On success it saves the returned MySelf, reschedules notifications through NotificationJobCreator, and posts "event_user_update" on EventBus.getDefault(). From the call sites, yx1.ʼ() is probably the io scheduler and zm1.ʻ() the Android main-thread scheduler. That is the pairing used around the project. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll also send the post through RxBus.get() with the same tag and payload type, which matches the other helpers I'm moving to RxBus. I'm keeping the direct library calls and not adding another named wrapper, because a wrapper would just bring back the indirection.

The tag string "event_user_update" has to stay exactly as it is. Subscribers registered on RxBus with @Tag match on that string. If any subscriber is still registered on the old bus, it would stop receiving the event, so I still need to check every listener for this tag. A test should pin down three things on success: the network call subscribes on io, the callback runs on the main thread, and exactly one "event_user_update" post reaches an RxBus subscriber.